The internal enum that picks a player view's layout, VerticalFeed or Stories, is named PlayerType2. That name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, with every use across the SDK and its tests updated so everything still compiles.

Today PlayerType2 in players.contracts chooses between vertical_feed_player_view and stories_player_view when PlayerViewHolder inflates its layout. Its users are the moments renderer, the stories fragment, the videos player, the PlayerViewFactory default argument, the Java DefaultPlayerContract override and the moments paging test. The "2" suffix is unclear and hides that the enum is about which view to build. I am renaming it to PlayerViewType rather than merging it into a broader player type. The enum only decides layout, so a narrow name fits it. The enum is internal, so there is no public API to keep compatible. Nothing about behaviour changes, including VideosPlayer still using Stories.

The rename has to reach every import and reference, including the Java override signature, which must still match the Kotlin interface method. The moments paging test needs its import and its PlayerViewHolder call changed. It should keep passing unchanged. That confirms the VerticalFeed path still inflates and attaches as before.